The appInit and login requests currently send the wrong common parameters. They fill the positional fields with device id, app version, device model and channel, when the server expects udid, version name, phone model, network type and OS version. Both calls should send the same correct set of device and app details in the expected order, so the backend receives accurate client information at startup and at sign-in.

Right now appInit and login in ApiWrapper build identical argument tails. Each sends two constant 1 values, then DeviceUtils.getDeviceId, AppUtils.getAppVersionName, "android", DeviceUtils.getAppVersion, DeviceUtils.getDeviceModel, the user-agent name from resources, and finally DeviceUtils.getChannel. The comment above appInit describes that same order. The intended fields are udid, version name, phone model, network type and OS version. The library's DeviceUtils now offers getUdid (ANDROID_ID), getPhoneModel (Build.MODEL), getNetworkType and getOsVersion (Build.VERSION.RELEASE), and AppUtils offers getVersionName, so I'm switching both call sites to those helpers.

The positions stay the same: udid goes where device id was, phone model takes the slot after "android", network type follows it, the user agent is unchanged, and OS version goes last. I need to update the comment to match. I'm keeping the two call sites as parallel code rather than merging them, because the Api method signatures are unchanged. Edge cases: getNetworkType returns "none" when there is no connection, and getVersionName returns "" when package info can't be read. The Api parameter names probably need a check so the field names line up. A test should pin the argument order and values for both calls, including the offline "none" case.